On the birthday step of profile completion, the pickers can land on dates that do not exist or that are less than 18 years ago. Moving from 2000-02-29 to the year 2001 keeps day 29. On first open, December can be chosen in the cap year. The birthday should always be a real date at least 18 years back. Also, a failed save shows the user nothing, and the local user database is not closed after the sex is updated.

The year picker starts at the current year minus 18, the cap year. Its listener only limits the month picker: to the current month in the cap year, and to 12 otherwise. It never touches the day picker. So a day chosen earlier survives a year change, and 29 February carries into a non-leap year. The month picker also starts with a maximum of 12 even though the screen opens in the cap year. Until the year listener fires, a user can scroll past the current month and pick a date inside the last 18 years.

I want the year listener to keep the day maximum up to date, the same way the month listener does. First I reset the month maximum, which lets NumberPicker clamp the month. Then I read the month and set the day maximum. In the cap year and the current month, that maximum is today's day of the month. Otherwise it is the length of that month from YearMonth. Reading the month after the clamp matters. Without it, the cap year with December still selected would be checked against December's length. The month picker's starting maximum should also be the current month, because that is where the year starts. Whether the day picker's starting maximum respects the cap still needs a look.

There are two smaller fixes nearby. The user database helper should be closed after the sex update. onError should show the exception message in a toast instead of only hiding the loading indicator.

The test has to move the pickers the way a user does, so that the listeners fire. It should pin down three things: December is clamped in the cap year, 2000-02-29 becomes 2001-02-28, and 31 December moved into the cap year lands no later than the cap date.